On the search screen, the frame's generic entry points reject every correct call. Calling `dispatchEvent` with a component, its name, an event name and an argument array, `dispatchGenericEvent` with a component, event name, handled flag and argument array, or `process$Mnexception` with a Throwable fails the type check. So events and exceptions routed through these entry points never run. They should accept those arguments and run, matching Home and Screen1.

In the frame's argument matching for the one-argument case 13 and the four-argument cases 14 and 15, the checks don't fit the real signatures. Case 13 requires `arg1` to be a `search` instance, but the exception handler receives a Throwable. Case 14 checks search, Component, String, String. The real order is component, component name, event name, then an Object[] of event arguments, so every check sits one slot off. Case 15 checks search, Component, String, then accepts anything. Generic dispatch actually takes a component, an event name, an unchecked handled flag and an Object[]. In every case a legitimate call fails on the first argument and returns the wrong-type code, -786431.

I'll correct the types slot by slot rather than replace the checks with `true`. That way a caller passing the wrong type still gets a wrong-type result at the right position. Checks still run in order, and the comment about the first failing argument deciding the result still holds. The third argument of case 15 becomes unconstrained, because the handled flag can be any object. Home and Screen1 have the same mismatch and get the same correction. The test should open the screen and pick a blood group. It should then call `dispatchEvent.apply4` on `submit_btn` with an empty Object[] and expect TRUE plus the search result label. `dispatchGenericEvent.apply4` should return `Values.empty`, and `process$Mnexception.apply1` should show an alert with the exception's message.